The password-reset job test only covers the happy path. It enters a valid number with a known carrier prefix and checks that the button becomes enabled. It never checks what a retailer sees after typing a number that no carrier uses. That rejection should be pinned down: the user is told the number is not valid, and the reset button stays unavailable until a proper number is entered.

Right now PasswordResetJobTest opens NewUXForgotPasswordActivity from the password screen and waits for the phone code to fill in. It then sets etPhoneNumber to "901234567" and asserts that btnSignin is enabled. The invalid-prefix behaviour is never exercised, so if the validation or its message broke, this job test would still pass. I want to enter a complete number whose first two digits match none of the telco prefixes (90, 91, 93, 97, 98) before the valid one. "951234567" works because it has the same length as the valid number and differs only in the prefix. That keeps the assertion about the prefix and not about length.

For that bad number I assert that invalidMobileNumberError reads "This mobile number is not valid", that it is shown, and that btnSignin is disabled. I use isShown rather than visibility because it also accounts for the parent view. Whether the error clears after the valid number goes in probably still needs a look. I leave that alone, since the existing assertion already checks that the button re-enables. I also widen the class Javadoc so it mentions the rejection case. Nothing outside this test needs to change.